Waking a device from the device home page misbehaves in a few ways. When a wake-up times out on an account that requires an official card, the tip action always sends the user to data management, even when the SIM is neither a platform card nor a third-party card. After a timeout, the capture loading spinner keeps spinning. Switching to another device keeps location-tracking state from the previous one. Starting the loading animation again can leave the old animator running. All of these should behave cleanly.

In `onAwakenTipAction`, a timeout with `requireOfficialSim` set always calls `startFlow()` to open data management. That is only useful when the card is one we can manage, meaning a third-party or platform SIM. For any other card the popup should only dismiss, like the other branches do. So the condition becomes `requireOfficialSim && (thirdPartySim || platformSim)`, and I update the KDoc to match. I assume both flags are already set by the time the tip appears. That needs checking where they are assigned.

The timeout handler clears the awaken timeout and hides `rtvAwakenOrange`, but it leaves the capture progress rotating. I cancel `loadingAnimator`, null it out, and call `hideCaptureLoading()` before showing the tip dialog. The place that builds the rotation animator overwrites `loadingAnimator` without stopping the previous one. If it runs twice, the old infinite animator probably keeps running on the same view with nothing referencing it. Cancelling first is cheaper than guarding with `isRunning`, and it also covers paused animators.

When the current device changes, the map is reset and `currentDevice` is replaced. `sameLocationCount`, `deviceLocated` and `lastLocation` are not reset, so the new device's first fix is compared against the old one's position. I reset all three right after assigning `currentDevice`.

Tests should cover the following:
- A timeout with an official card required but neither SIM flag set only dismisses the popup.
- The same case with either flag set opens data management.
- After a timeout, no animator is left running and the capture loading is hidden.
- After a device switch, the location state starts fresh.